Several Robolectric test classes each carry their own way of picking an options-menu entry. They build a fake menu, call onCreateOptionsMenu on it directly and click the item, and some also keep private copies of the dialog-answering helpers. This makes the tests inconsistent, and it bypasses the menu the activity really shows. The wanted outcome is that every test picks menu items and answers dialogs the same way, through the shared test host. Menu picks should then behave as a user opening the menu would.

In ShortcutTest, the private menu(title) builds a RoboMenu on Host.app() and calls Host.top().onCreateOptionsMenu on it. It then clicks the item found by findMenuItem and settles. SettingsTest, AboutAndWizardTest and PipeEditorTest repeat the same pattern, some with Host.top() as the context and PipeEditorTest with its own title loop. SettingsTest also keeps its own answers/button/item helpers, which answer several dialogs in turn and skip ProgressDialogs. Host.answer takes only one consumer. Host already has a menu(title), but it uses RoboMenu too. None of this goes through the activity's real options menu, so a test could pass even if the real menu path misbehaved.

I am moving all of this into Host. menu(title) will call openOptionsMenu, settle, and read shadowOf(activity).getOptionsMenu(). It then calls performItemAction on the item whose title matches and settles again. answer becomes varargs, with button and item returned as consumers, and it keeps the 30-second give-up. answerButton, answerYes and answerItem stay as wrappers, so ShortcutTest's Host.answerItem call still works. Here I only drop the local helper and its RoboMenu import and call Host.menu instead. The tests should show that "Create shortcut" still sends one install broadcast with the right toast, and that with the dialog cancelled it sends none.